Opening the enchantment chamber on the client shows no GUI. Its menu type exists, but no screen is tied to it, so players have nothing to see or use. The chamber should open its screen like any other container block. The hookup must run only on the client, so that a dedicated server still starts cleanly.

At present AspectiClient only registers the config screen, handles client setup and logs the user name. Nothing connects the ENCHANTMENT_CHAMBER menu type in ModMenus to EnchantmentChamberScreen. Without that link the client receives the menu and has no screen to build for it. NeoForge expects the link to be made during RegisterMenuScreensEvent on the mod event bus.

The class already uses an @EventBusSubscriber for client setup, and I could add a @SubscribeEvent method there. I would rather add a static init(IEventBus) method that Aspecti calls only on the client. It registers a private registerScreens listener on that bus. This keeps the wiring explicit and next to the other bus registrations. Aspecti's constructor still needs the call, guarded so that it runs only on the client side, because touching screen classes on a dedicated server would fail. The menu itself must already be registered on the bus before the event fires, so ModMenus.ENCHANTMENT_CHAMBER.get() resolves. A check should confirm that opening the chamber in a client shows the screen, and that a dedicated server still boots.